Several callback overrides in the account management activity use meaningless parameter names such as paramInt, paramObject, paramObject1, paramAdapterView, paramView, paramLong and paramUser. That makes the list click, long-press and load-task handlers harder to read and review than they need to be. The parameters should get descriptive names that match their role, following the usual Android conventions for AdapterView listeners (parent, view, position, id) and clear names for the load callbacks. Behaviour must not change. The aim is readability for whoever next maintains this screen.

The activity implements several listener interfaces. These are onItemClick2 from what is probably a title-bar or menu callback, loadData, onLoadProgress and onLoadComplete from a load-task callback, onItemClick and onItemLongClick from AdapterView, and onUserPrepared. Each override names its parameters paramInt, paramObject, paramObject1/paramObject2, paramAdapterView, paramView, paramLong or paramUser. The bodies already carry useful comments, such as codes 4 and 5 deleting the stored account and the footer row yielding no UserStoreBo. The signatures say nothing about what each argument is, so a reader has to infer that paramInt is a list position or that paramObject is the ValueHolder passed to the task.

The fix is a rename of parameters only. For the AdapterView callbacks I use Android's own names: parent, view, position, id. In onItemClick2 the int becomes position, because the body treats 0 as the first entry, which finishes the activity. For the load callbacks the first Object is the task parameter that gets cast to ValueHolder, so param fits. In onLoadComplete the second Object is the loaded result, so I call it data. onLoadProgress keeps array as it is, since it is already unremarkable. onUserPrepared takes user.

I considered going further. I could rename the local holer to holder, or tidy the boolean b logic in onItemLongClick. I'm keeping this to parameter names so the change stays purely mechanical and easy to verify. Local variables can be handled separately. Parameter names are not part of a Java method's signature for overriding, so none of the interfaces or callers need to change. I only need to make sure every use in each body is updated: paramAdapterView.getItemAtPosition(paramInt) becomes parent.getItemAtPosition(position), and the casts to ValueHolder use param. I also need to check that no new name shadows a field. The body of onItemClick already declares a local named user from userStoreBo.getUser(), but that method's parameters become parent, view, position and id, so nothing clashes there. In onUserPrepared the parameter user has an empty body, so there is nothing to collide with.

No behaviour changes, so no new tests are strictly needed. A compile confirms the renames are complete. If tests exist for this screen, they should still show the same outcomes. Tapping position 0 in the onItemClick2 callback finishes the activity. Long-pressing the footer is not consumed. Code 4 refreshes on progress, while codes 5 and 6 refresh on completion.